The feed list's rows no longer match the reworked data model. The "match" object behind each row now describes its author and reply target with the same user-info shape used on the post-detail, home-page and like screens: nickname, a thumbnail avatar, a numeric sex, and a user id. It also carries its text and time under new names. The feed adapter still reads the old fields, so it no longer builds or binds. Each row should again show the author's name, avatar and gender icon, the "回复…" prefix, the comment text and the relative time.

Today the bind method in FeedAdapter reads everything about the comment from `item.getMatch()`. The author comes from `getUser()`, with `name`, `avatar.thumb.url` and a `gender` string compared against "男" after a null check. The reply target comes from `getReplyTo()`, with `userNo` and `name`. The body comes from `getContent()` and the timestamp from `getTime()`. The match model has been reshaped, so all of these accessors are gone. The sibling screens are being moved onto `nickName`, `avatar.thumbnailPic.url`, `sexText`/`accountType` and `statusId` at the same time, so this adapter has to follow.

The author is now `getUserA()` and the reply target is `getUserB()`. Both are user-info objects, so the name becomes `nickName` and the avatar URL becomes `avatar.thumbnailPic.url`. I use that URL for both the main Glide request and the thumbnail request, keeping the placeholder, cache strategy and centerCrop as they are. The profile click listener on the avatar is built from `getUserA()`. The reply check becomes `getUserB() != null && getUserB().userId != -1`, and it shows "我" when `userId` equals `DFWCApplication.userNo`, otherwise the nickname. The text comes from `getSubtitle()` and is still appended after the prefix in the same SpannableStringBuilder. The time passed to `RelativeTimeUtils.formatTimeAgo` now comes from `getTitle()`. I want to confirm that title really holds the timestamp in the form formatTimeAgo expects, because the name does not suggest it.

For gender I could keep a string comparison, as LikeAdapter does with `sexText`. Instead I compare the numeric `sex == 1`. That avoids the string null check and a locale-dependent literal, and it decides the icon from the value itself. I am assuming 1 means male in this model. That needs checking, and if `sex` is a boxed type, `== 1` would unbox and needs a look too. The comment above the check still describes the old string rule, so it should probably be reworded to match.

On edge cases, the -1 sentinel and the null check on userB are unchanged, so a comment with no target still gets no prefix. Nothing guards a null `avatar` on userA, as before. The rest of the row stays as it was: picture-or-text preview, background, divider colour and LinkMovementMethod. Other code that still calls the old match accessors, probably other adapters or parsers, needs a look as well.

A test should bind a feed item and check several things: the name and avatar URL come from userA; sex 1 gives the axf icon and any other value gives aul; a userB whose userId equals the current userNo produces "回复我:", while a null userB or userId -1 produces no prefix; the content text comes from subtitle and the time text from title.